The Robolectric launcher class that drives the app from system properties has a few spots where the same call is repeated inline. It fetches the application twice to build the launch intent, looks up the tapped button twice, and calls getExtras() on every loop pass over the started intent. I'd like these tidied so each value is fetched once and reused. The printed output and behaviour must stay exactly the same, but the code should read more plainly and be easier to debug.

Right now ProcessingLauncher calls RuntimeEnvironment.getApplication() twice in one expression to get the package manager and the package name. It calls button(screen, tap) once to print the label and again to performClick(). It also calls started.getExtras() for the key set and then again for each key inside the TreeSet loop. None of this is wrong, but it is noisy. The button lookup is the one that matters most. If button() does a view search, doing it twice is wasteful, and the text that gets printed could in theory come from a different view than the one that gets clicked. I plan to hold each of these in a local: a Context for the application, a TextView for the tapped button, and a Bundle for the extras. That means importing Context and Bundle.

I'm keeping the existing flow, not pulling in helper methods, because this class is a straight script and locals keep it easy to read. The output should not change. One edge case is that getExtras() can return null if the started intent carries no extras. The current code would NPE there as well, so caching it changes nothing, and I'm not adding a guard in this pass. A test should check that the printed "tap:" and "started:" lines and the sorted key=value extras lines come out the same as before for a sample run.